In the environment picker dialog, pressing Done with an invalid custom URL closes the dialog anyway. The error shown on the custom URL field flashes briefly or is never seen, and the user has to reopen the picker and type the URL again. When the URL is invalid, the dialog should stay open with the error visible so the user can fix the entry. A valid URL should still be saved and reported to the listener, and the dialog should then close, as it does today.

Right now the positive button's handler is passed to `setPositiveButton` on the builder. It reads the text of `customEnvironment`, runs `validateAndConfirmCustomUrl`, and only stores the URL and calls the listener when validation passes. The validation itself is fine. The problem is that AlertDialog always dismisses itself after a builder-supplied button handler runs, whatever that handler decides. So the "only sets an error on the field" path sets an error on a field that is about to disappear.

The usual fix is to register the positive button with a null listener and attach my own `OnClickListener` to the real button, fetched with `getButton(AlertDialog.BUTTON_POSITIVE)`. That replaces the dialog's internal click handling, which is what triggers the auto-dismiss. The button only exists once the dialog is shown, and there is already a `setOnShowListener` that calls `toggleCustomEnvironmentSelection(false)` for that reason. I'll put the click wiring in that same callback rather than add a second show listener, because a second `setOnShowListener` call would replace the first. The handler body stays as it is: validate, return early if `listener` is null (the labelled return changes to `return@setOnClickListener`), save via `networkEnvironment.setCustomUrl`, call `dismiss()`, then notify with `NetworkEnvironment.Type.CUSTOM`. The negative button is unchanged and still just dismisses.

One edge case changes behaviour: with a valid URL but no listener, the early return now leaves the dialog open instead of closing it. I should check whether that case happens in practice. A test should check three things. An invalid URL leaves the dialog showing with the field error set and nothing stored. A valid URL stores the value, dismisses, and reports CUSTOM. Disabling the button from the show callback still works.